FrameText declares itself Serializable, but its rect field is an android.graphics.Rect, which cannot be Java-serialized. Writing a FrameText with a rect therefore fails, or the bounds get lost. Serialized FrameText objects should keep their rect bounds. Data written before this works should still read back without errors.

FrameText implements both Serializable and Parcelable. It has a no-arg constructor whose comment says it exists for Java deserialization. Its rect field holds an android.graphics.Rect, and Rect does not implement Serializable, so default serialization probably throws NotSerializableException whenever rect is non-null. I want to keep the default field handling and only special-case rect. In writeObject I set rect to null, call defaultWriteObject, and restore rect in a finally block so the live object is never left altered. Then I write a presence boolean and the four ints left, top, right and bottom. I don't mark the field transient, because rect would then drop out of the default field list.

In readObject I call defaultReadObject and then read the boolean and ints back into a new Rect. Older streams have no trailing data, so I catch EOFException and leave rect as it was read.

Tests should cover two round trips through ObjectOutputStream: one with a rect, where the bounds match, and one with a null rect, which stays null. They should also check that the original object's rect is still intact after writing.